The five menu tabs built in BedalShopMainFrame are held in local variables with cryptic, near-identical names: tv, tvms, tvscpms, tvmlpms, tvslpms, with layout params named ilp, slpms, scpms, mlpms and xlpms. It is hard to tell which variable belongs to which tab (order history, rider delivery, direct delivery, settlement, external delivery). That makes the block error-prone to edit, since a wrong variable could be wired up without anyone noticing. The names should make each tab's purpose obvious. Behavior, appearance, order and click handling must stay exactly the same.

The method builds a horizontal menu of five TextViews inside menulistlayout. Each is sized menuwidth by mParent.getDpi(40), where menuwidth is the screen width minus getDpi(100), divided by 5. Each gets the same orange background from Color.rgb(214, 137, 16), white text, a 12dip text size, centered gravity and a Korean label. Each is added to the layout and given an OnClickListener that starts by setting bMenu to false. The labels in order are 주문내역, 라이더배달, 직접배달, 정산 and 외부배달.

The problem is naming. The variables look like abbreviations of something, but it is unclear what, and they don't line up with the labels. tvslpms pairs with xlpms and tvmlpms with mlpms, and these are easy to mix up. Every block repeats the same eight calls, so copying one block and forgetting to rename a single reference would silently style or wire the wrong view. I want each pair named after the tab it represents, so a reader can match variable to label at a glance: orderparams/ordertext, riderparams/ridertext, directparams/directtext, accountparams/accounttext and externalparams/externaltext. I'm following the file's existing all-lowercase style, as in menulistlayout and menuwidth, rather than introducing camelCase in just this block.

One option is a helper method that builds a styled menu TextView from a label, which would remove the duplication too. That is a larger change, though. It alters structure, and the click listeners close over class state like bMenu, so their bodies would need care. For now I want a pure rename that cannot change behavior, and it would make such a refactor easier later. A loop over a label array is out for the same reason: each listener's body probably differs after the bMenu line, and I don't want to touch those bodies.

The main risk is a missed or crossed reference. Within each block the params variable appears at its declaration and in setLayoutParams. The TextView appears at its declaration, in every setter, in addView and in setOnClickListener. I need every occurrence in a block renamed to that block's new name, and no block referring to a neighbour's view. These are locals, so nothing outside the method can refer to them. I still need to check whether any listener body below the bMenu line uses the old names, for example to change a tab's highlight color. If one does, it has to be renamed too, or the code won't compile. The compiler catches outright misses, but not a reference pointed at the wrong, still-valid new name, so I'll reread each block for that.

No other files need to change. The strings, dimensions, colors and order of addView calls stay identical, so the rendered menu should look the same.

There isn't much for a unit test to pin down in a rename. If there is a UI or instrumentation test, it should check that menulistlayout still has five children with the expected labels in the original order. Each should have the expected width and height, and clicking each one should still trigger its own handler, including resetting bMenu. Mostly, a successful build plus a quick manual tap through all five tabs confirms nothing was crossed.